On the phone change screen, once a valid number has enabled the next-step button, clearing the field or leaving only spaces keeps the button enabled. A user can then go ahead with no number. Blank input should switch the button off again, and a test should cover this.

In onTextChanged, PhoneChangeActivity trims the text and returns early when it is empty, without touching nextStepTv. So the button keeps whatever state the last non-blank text gave it. After typing a full number and then deleting it, the button stays enabled with the enabled background. The comment even describes this as intended, but it lets the user tap next with an empty field. The fix belongs in that early-return branch: disable nextStepTv and set the delegate's background to the same grey, color_bbbbbd, guarding against a null delegate. I keep the early return so the digit-counting logic below never sees blank input, and I update the comment to match.

The test should pin the transition, not only the initial state. It stubs the surplus endpoint, builds the activity, and sets a valid number to check that the button is enabled. Then it clears the text and checks that the button is disabled. Whitespace-only input takes the same branch and could be asserted as well.